If history.json or presets.json is corrupt, for example truncated, the app quietly treats it as empty. The next saved record or added client then overwrites it, and every earlier record or preset is lost for good. A damaged file should be kept somewhere it can be recovered from, not destroyed.

Today loadHistory and loadPresets catch any parse exception and return an empty list or PresetData. saveHistory probably loads the existing list, appends the new record and writes the whole list back, so one unreadable file turns into a file holding only the new entry, and the old contents are gone. I want the catch block to rename the file to its path plus ".bad" before it returns the empty value. Rejecting the save would leave the user stuck, and trying to repair the JSON is unreliable, so moving the file aside is the simplest way to keep the data. A missing file still returns early, and a valid file that parses to null still gives an empty result with no rename. If renameTo fails, we fall back to today's behaviour. It is unclear whether an existing .bad file gets replaced on every platform; that needs a look.

For tests, I write a truncated JSON file, save a record through the DataManager, or add a client through the presets UI. Each test asserts that only the new entry loads and that the .bad file holds the original bytes exactly.